The participant notification item binding cannot be inflated with the usual three-argument inflate(inflater, parent, attachToParent) call that the other notification item bindings use in the adapter's onCreateViewHolder. It should accept that call too, so every view type is created the same way.

Today ItemNotificationParticipantBinding offers only inflate(LayoutInflater, RecyclerView). The adapter is moving its header, load-next, official-results and general item bindings to the generated databinding classes, which take the standard (LayoutInflater, ViewGroup, boolean) form. onCreateViewHolder receives a ViewGroup, so the participant case is the odd one out. I'll add an overload with the standard signature that casts the parent to RecyclerView and delegates to the existing method. I'd rather not change the existing method's signature, because other callers may still depend on it.

The cast holds because onCreateViewHolder's parent is the RecyclerView. Any other caller passing a different ViewGroup would get a ClassCastException, so a comment should say the overload is for that use. The overload ignores attachToParent. That fits RecyclerView, which must not have item views attached at inflation, but I still need to check that the existing method does not attach. A test should confirm that creating the participant view type through the adapter gives a holder whose root has no parent.